Rows in the referral contacts list show subtitles built from a string resource with a value filled in, such as a contact's phone number, email or invite status detail. The whole line currently renders in one style, so the value does not stand out. The value inside each subtitle should appear in the medium weight font while the surrounding wording stays regular, so users can scan the list quickly.

The adapter file already imports the contact info models and the invite status, but it has no shared way to render a formatted subtitle with part of it emphasised. The project already has `emphasiseText` in `co.syvelix.util`. It takes a `TextView`, the full text, a piece of text and a font name. I will add one top-level helper next to the adapter that row views can call with a string resource, the value, the target `TextView` and a `View`. It formats the resource once with the value to get the full subtitle. It formats the same resource again with an empty argument to get the surrounding text, and passes both to `emphasiseText` with "rubik_medium". This avoids splitting or hard-coding the template text, so every translation of the resource keeps working.

The full string comes from `ZipApp.context` and the surrounding text comes from `view.context`. If the view's context ever carries a different configuration, the two strings could disagree, and that needs a look. I will also group the imports with blank lines to match the style used elsewhere. If the placeholder sits mid-sentence, the empty-argument text joins the pieces on either side of it. I need to check how `emphasiseText` handles that. A test should confirm that the emphasised span covers exactly the value, and also cover an empty value.